Calling `flipTo` or `smoothFlipTo` on the flip view with a page outside the valid range crashes the app with an IllegalArgumentException. This happens when pages are not loaded yet or the user is already on the last page. An out-of-range request should simply be ignored.

Right now both `flipTo` and `smoothFlipTo` first check `page < 0 || page > mPageCount - 1` and throw an IllegalArgumentException ("That page does not exist"). Only after that do they consult `refuseUserFlip()`. So a caller that asks for the next page while the adapter still reports zero pages, or while already on the last page, takes down the app. That is true even when the view would have refused the flip anyway. Asking for a page that isn't there is a normal state for this view, not a programming error, so throwing is the wrong answer.

I'll move the `refuseUserFlip()` check first and turn the range check into a plain early return, with a comment explaining the case. Keeping the throw and having callers guard it would spread the bound logic around, so I won't. A test should pin down that a negative page, a page at `mPageCount`, and any page when `mPageCount` is 0 all return silently, while a valid page still flips.